In AliHelper, some parameter and exception names are unclear or inconsistent, such as the dialog click listener's "dialoginterface, i" and the caught exception "e1". Rename them to clear, conventional names so the payment helper reads cleanly, with no change in behaviour.

AliHelper shows a warning dialog when the PARTNER, RSA_PRIVATE or SELLER configuration is missing. Its positive-button listener has an empty onClick whose parameters are named dialoginterface and i. Later, URLEncoder.encode on the sign string is wrapped in a catch for UnsupportedEncodingException named e1, which prints the stack trace and returns. The names work, but e1 suggests there was once an outer e, and i says nothing. I am renaming them to the Android-style dialog and which, and to a plain e.

This is purely cosmetic. Both scopes are local, so there is no risk of shadowing or collision in the lines I'm touching: onClick's body is empty, and the catch block only uses the exception to print it before returning. No callers depend on parameter names, so nothing else needs updating. A test could only confirm unchanged behaviour: the dialog still appears when config is missing, and an encoding failure still returns early.